When a new table row is added in the wizard, such as an employer or a child, its items appear empty instead of showing the defaults from the model. Examples are canton Geneve for an employer, or "lives with the taxpayer" for a child. Pressing OK should store those defaults, so new rows match the rows that already hold data.

In WizardDisplayModelItem, when the key is absent from nestedMap, the code builds a fresh ModelItemDTO with a null value and state 3. A new table row's items are not in the data model until the row is written, so they always come up blank. When writeOnView is set and the item is untouched, a touched clone is then written through, and it writes that null. That is why the model default is lost. I can't hard-code defaults here, and I can't look up the logic model item by the raw key, because the row index is part of the key. So the Engine needs a method that removes the table indices, finds the LogicModelItem, and asks it for its default. It returns null when there is none, and then I keep a null value. Either way the state stays 3.

The test should add a row to Revenu.ActiviteDependantContribuable, press OK, and check that Canton is "GE". It should do the same for Stammdaten.Enfants and check that VisAvec is TRUE.